In the column news screen, paging past the last page wipes the list and shows the empty view, even though items are already on screen. A failed page load also leaves the load-more spinner running. Loaded items should stay visible, and the footer should always settle.

In the success callback, the code already calls smartRefresh.finishLoadMore(). It then checks result.getList().size() == 0 and calls videoMsv.showEmpty() whenever the returned page is empty. That is correct on the first page. When a later page comes back empty, though, the whole list gets replaced by the empty view, even though the adapter still holds earlier items. The fix is to also require adapter.getData().size() == 0 before showing the empty state. That matches the rule the error path already follows: the error view only replaces an empty list. An empty later page then falls into the else branch, which probably just appends nothing.

onError never ends the load-more, so after a failed page the footer keeps spinning. Calling finishLoadMore() there fixes that. It does not touch the existing adapter-size check that decides whether to show the error view. Tests should check three things: an empty first page shows empty, an empty second page keeps the items, and an error during load-more stops the footer.